The facts tables in the instrument screen do not show up. After a load or reload, the view is cleared but no table is added, and the error handler is probably reached instead. Each relevant table should appear once, after the old ones have been cleared, with no duplicates on reload. Users currently see an empty facts section.

When the filtered facts list is non-empty, the presenter disposes the previous subscription and builds a new chain. It starts from `instrumentObservable()`, clears the view on the main thread through `clearAndEmit`, then calls `map` with `fetchTableFor` on the IO scheduler. `fetchTableFor` returns an `ObservableSource` built with `g_2.fromIterable`. Because of the `map`, the subscriber receives that source object itself, not the `TableInfo` items inside it. The subscriber lambda is typed as `TableInfo t`, so the cast fails at runtime and `onTableError` runs. The compiler never catches this because `clearAndEmit` and `fetchTableFor` return raw `ObservableSource`.

The cure is to flatten with `flatMap` and to give both helpers their real generic types, `ObservableSource<PresenterView>` and `ObservableSource<TableInfo>`. With those types, a wrong operator would fail to compile. The chain should also start from `stateObservable()`, since `clearAndEmit` takes a `PresenterView`, and `instrumentObservable()` probably emits something else. I need to confirm that. Other presenters use the same raw-typed helpers and need the same typing.

A null or empty filtered list should still skip the whole chain. A test should check three things: `clearFacts` runs before any table, `showTable` gets each `TableInfo` exactly once per emission, and a second emission clears the view before re-adding the tables instead of adding them on top.